Several fragment tests each carry their own private copy of a helper that pumps the main looper until a worker thread has done its job. The copies use different retry counts, sleep lengths and callback types. The tests should share one wait routine so they behave the same way and one fix reaches all of them.

This test, like MainTweaksFragmentTest and CleanerFragmentTest, defines its own private await. The one here takes a Callable<Boolean> and loops up to 100 times with a 100 ms sleep and an idle of the main looper. It then idles once more and asserts the result. The Cleaner copy takes a BooleanSupplier with 200 tries of 50 ms. The package already has a Background.await that idles the main looper first and then checks the condition, up to 400 times with 50 ms sleeps, and fails with "the worker thread did not finish". That is the single place to keep.

Background.await currently takes a BooleanSupplier. The conditions here and in MainTweaks are written against a Callable. I will switch Background to Callable<Boolean> and declare it as throwing Exception. That covers every existing lambda, and test methods already declare throws Exception. Then I call Background.await from each test, delete the local copies, and drop imports that are no longer used. ShadowLooper may still be used elsewhere in this file, so it needs a look before removing it. The tests themselves keep asserting the log line and the snackbar text after the wait.